When an unlicensed user taps an action in the WhatsApp dialogs, they see only a brief timed message saying a purchase or renewal is required. It vanishes and leaves no way to act on it. They should also get a notification that opens the purchase screen showing the same text.

In dispatchAndDismiss, when AdPolicy.isLicensed fails, the code only calls ThemeUtils.showTimedMessage with text_PurchaseRenewalRquiredEx and does nothing else. The message times out, so the refusal leaves no trace and no route to buying. I'll keep that timed message and also post a notification through NotificationHelper.showNotification. It uses a dedicated purchase channel, the app icon and a fixed purchase_notification_id, so repeated refusals probably replace one notification rather than stacking. Tapping it should open PurchaseProdAct.

The duration clock's free-limit refusal in DurationClockDialog should post the same notification for consistency. The channel id, channel name and notification id need resource entries, which I still need to check or create.

The test should find the notification under that id and check that its content intent targets PurchaseProdAct. It should then launch that activity with the intent and confirm purchase_msg_tv shows the same refusal text.